Opening a prescription from the archives list with a signed file attached shows no PDF when the prescription's own detail has no efileUrl. The record's file should be displayed in that case, and the form only when neither source has a file.

Right now init() runs before the fetch returns and only knows the intent "url". In onPostExecute, url is replaced and the PDF download started only when itemData carries a non-empty efileUrl. When that value is empty, the panes stay as init() left them and nothing downloads the intent url, so the signed file never appears. I'll keep the server value as the preferred source but fall back to the intent url. Then I'll let the existing check on a non-empty url decide between the pdfView and the scroll form, which probably sits in its else branch. That way the branching stays in one place instead of adding a second download path inside init().

Falling back to the intent url exposes a problem in ArchivesFragment. It passes String.valueOf(bean.getEfileUrl()), which turns a null into the text "null". That would count as non-empty and start a bogus download, so the raw value has to go into the extra. A test should open the activity with an item whose detail names no file and a real PDF as the intent url, then wait for pdfView to report pages.